The view binding classes look up their required child views through a ViewFinder helper using a name that no longer matches the one the helper should expose. Every binding needs to use the consistent id-based lookup name so the bindings compile and behave the same.

Right now ItemOperationSelectorBinding resolves iv_check and then tv_name through ViewFinder.findChildView(id, rootView) inside the missingId block. A null from either lookup breaks out, so the first missing id is the one reported. The same call pattern appears in the other person_selector bindings and in the chat bindings ItemOptionListBinding and ItemListSettingChatContentBinding. The helper's lookup is being renamed to findChildViewById, which states that the search is by id. Any remaining caller of the old name would probably stop compiling, so I am updating every call site together rather than keeping a forwarding alias.

The lookup order, the null checks and the break-to-error path stay the same, so the behaviour should be unchanged. If both views are missing, iv_check is still the id named. The chat bindings cast the result explicitly while these bindings do not, and I will leave both styles alone. In the chat files I am moving the util.ViewFinder import to the top so it matches the person_selector files. Here the only edit besides the rename is a blank line after that import. A test should confirm that binding a complete layout works and that a layout missing iv_check reports that id. Other files that call the old name still need a check.